The shell tests' snackbar wait can hang or time out when an earlier screen's snackbar is still showing. The test clock never advances while waiting, so that snackbar never finishes its animation or display time, and the new one never appears. The wait should let time pass the way it does for a real user, so these tests pass reliably.

Right now awaitSnack just calls waitUntil with a check that snack(a) is non-null and non-empty. Under Robolectric the main looper is paused, so scheduled work and delays on it do not run unless the test moves time forward. If another screen still has a snackbar up, its exit animation and its display time are probably queued against that clock. Time never moves, the old snackbar never leaves, and the new snackbar on this screen is never shown. That is likely why the wait stalls.

Inside the condition, while no text is present, I will call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds and then check again. Once the text appears, the wait stops advancing time, so it does not drift further. Small steps fit better than one big idle: the snackbar is caught as soon as it shows, and waitUntil still enforces its own limit, so a snackbar that never comes still fails. A test should show the snack from a second screen while a first one is still visible and expect its text back.